The start command that drives the app headlessly can open the web screen but cannot move around in it. There is no way to tap a link on the page shown. After going back, the web view's history change never reaches the app. The printed "web" line also reports the last URL the app loaded, not the page actually shown. Users scripting a session need to follow a link by its URL, relative or absolute. Going back within the page's history should behave as on a device, and the report should name the current page.

Right now the action loop handles "back" by sending a KEYCODE_BACK down and up to the activity, and nothing else. The state report prints `shadowOf(web).getLastLoadedUrl()` for webView1. Robolectric's WebView keeps no history on loadUrl and never calls the client's onPageStarted or onPageFinished. So the app's own web logic, which probably relies on those callbacks and on canGoBack or goBack, never sees page changes. The last-loaded URL also stays put when the view goes back, so the report line is misleading.

I'll add a `link:URL` action that hands the URL to an AppHost helper. That helper resolves relative links against the current page, offers the link to the client's shouldOverrideUrlLoading, records history and fires the page callbacks. The action splits on colons, so a URL like file:///… or https://… arrives in pieces, and I rejoin everything after the action name with ":". For "back", I note web.getUrl() before the key events. If the activity is not finishing and the URL changed afterwards, the WebView went back in its history and I call AppHost.pageLoaded so the client sees that page load. If the activity finished instead, nothing extra happens. The report switches to web.getUrl(), which follows history moves.

Edge cases: the web view may be missing on other screens, so "back" checks for null. "link" doesn't check, and on a screen without the web view it would probably fail; that is acceptable for a test command. A test should pin down three things. Following a relative link resolves it correctly, including the file:/// form. Back afterwards returns to the first page and fires the callbacks. A client-overridden link leaves the URL unchanged.